When a voice command is removed from the voice recognition component, the window it was registered on keeps it as a listener. The removal should also detach the command from its window, so that stale commands are no longer notified and can be released cleanly.

Today the VoiceCommand constructor takes a WDFenetre but keeps only the window's name in windowName. The removal loop finds the command by id, calls command.release() and removes it from the iterator. Nothing tells the window to forget the command. So if the window holds the command as a listener, it keeps a reference to an object that has already been released. That listener probably still receives window callbacks. Holding only the name is not enough to undo the registration, because detaching needs the window object itself.

I'll keep a fenetre field on VoiceCommand and set it in the constructor. Before release(), the removal will call fenetre.supprimerEcouteurFenetre(command), guarded against a null window. Order matters here: detach first, so the window never calls into a command that is already released. I still need to check where the command is registered as a listener, and whether any other removal path, such as clearing all commands or closing the window, needs the same detach. A test should add a command, remove it by id, and check that the window no longer lists it as a listener.